The video-feed WeChat sharing code still goes through the old WeChat utility in the `wx` expansion package, while sharing support now lives in the `wxshare` package. Session and timeline sharing should use the current helper, so the feed module stays in line with the rest of the app and keeps working when the old utility goes away.

Today shareToWeChatSession and shareToWeChatTimeline first check the network and show the network_error toast if it is down. Then they ask WXApiUtils.getInstance().isWXInstalled() whether WeChat is present, and if so they call sendWeChatMessage with false or true as the timeline flag. The companion share-helper file, which holds runIfWeChatMissing and sendWeChatMessage, goes through WXApiUtils the same way. The need is to follow the move to WeChatShareHelper in the wxshare package. I swap the import and both isWXInstalled calls here, and the same calls in the sibling file, so the whole module depends on one helper. I am not adding a wrapper or alias, because that would keep the old dependency alive.

The arguments stay exactly as they are: share type 0, empty record id, PATH_KEY, and the timeline flag. The early returns stay too. I still need to check that WeChatShareHelper offers the same getInstance, isWXInstalled, buildMessage and sendMessage signatures. A test should confirm that each function returns true and targets the right scene when WeChat is installed, and returns false when the network is down.